The live course list misbehaves when things go wrong. If a request fails, the refresh and load-more spinners and the reminder dialog stay on screen, and the page counter stays advanced, so the next load-more skips a page. If a later page comes back without a live list, every row already shown is wiped. And one reminder-related path closes the whole screen when it should only close the dialog. The list should recover cleanly from failures, keep loaded rows, and keep the screen open.

Right now onLoadMore raises pageNo before calling loadData, and the onError of the CommonObserver in the getLiveCourseByType request only logs the message. Nothing stops the spinners, nothing closes the reminder dialog, and pageNo keeps its raised value. So after one failed load-more, the next one asks for the page after the one that failed. In the success branch where the payload has no live list, the code calls replaceData with an empty list, removes the footers and scrolls whenever mCourseLiveListAdapter is non-null. That is fine for a first page that comes back empty, but on page two or later it clears rows the user has already seen.

In onError I will call loadFinish, which I expect stops the refresh and load-more spinners and closes the reminder dialog, though its body still needs a look to confirm that. Then I lower pageNo, but only while it is above 1, so a failed refresh on page 1 never drops it to 0. Rolling the counter back on failure is simpler than raising it only after success, because other code probably relies on pageNo already holding the requested page during loadData. The clearing branch will run only when pageNo == 1, so an empty later page leaves the existing rows and footers alone.

Near the end of the file, a callback calls activity.finish(), which closes the whole screen. I will replace it with a dismiss of mReminderDialogs on the UI thread, null-checked, since the callback may run off the main thread. Tests should check three things: a failed load-more followed by a retry requests the same page; a later page with no live list keeps the rows already shown; and the reminder path closes the dialog but leaves the activity running.